This location screen's lifecycle and key handling rely on bare numbers: the settings screen's result code, the key code compared in onKeyDown, and the intent flags passed when going back to the login screen after logout is confirmed. Readers cannot tell what these numbers mean without looking them up, and the settings result code can silently drift from what the settings screen actually sends. The same values should be expressed by meaning, with identical behaviour: the same reload after settings, the same back-key handling, and the same fresh-task navigation to login.

In onActivityResult the screen reloads the car via presenter.loadObjectData(objectId) only when resultCode equals 1000 and requestCode is SET_REQUEST_CODE. In onKeyDown it checks keyCode == 4. If loginflag is 2, it shows a "是否退出登录?" dialog. Confirming starts LoginActivity with addFlags(268468224) and finishes this screen. The same flag literal appears in a second logout path further down. The numbers are correct today but opaque. 4 is the back key. 268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The 1000 only means something if it matches what LocationSetActivity passes to setResult.

I'll use KeyEvent.KEYCODE_BACK and the OR of the two Intent flags, which give exactly the same values. For the result code I'd rather refer to a constant owned by LocationSetActivity, SET_RESULT_CODE, than add a local copy. That way sender and receiver share one definition. It has to be public and equal 1000, and LocationSetActivity should set its result with that constant too; both points still need a look. I'll update the comment above the resultCode check so it no longer quotes 1000. The companion track screen is getting the same treatment for its BDLocation failure types, so this fits the wider clean-up.

This is a pure readability change, so behaviour must not move. A test should confirm three things. Returning from settings with LocationSetActivity's result code still reloads the object data. A different result code does nothing. The back key with loginflag 2 still shows the dialog, and confirming it launches LoginActivity whose flags include both NEW_TASK and CLEAR_TASK, the same as the old literal. The loginflag-2 dialog itself stays as it is.